The generated GraphQL model classes are littered with explicit casts on the results of the shared enum-reading helper and the copy-on-write helper in the mutating visitor path, for example on getSpecElement, getMutationType and on every field replaced during a visit. These casts add noise, hide the real types, and would mask a genuine type mismatch behind a runtime ClassCastException. We want these call sites to read cleanly and rely on the compiler for type checking. Behaviour must not change: the same enum fallbacks, the same single copy, and the same field replacement.

In this model class, getSpecElement and getMutationType each call super.readEnum with the cached field, a numeric key, the enum class, a slot number (3 and 7) and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Both then cast the result back to the enum type. The mutating-visitor method works field by field. It visits each GraphQLTextWithEntities child and compares the result by identity. It checks each list child through ModelHelper.visitList, where a non-null builder means something changed. Whenever a change is found it calls ModelHelper.copyIfNeeded and casts the returned value to GraphQLAYMTNativeMobileAction before assigning the new child into the copy.

Those casts exist because the helpers were not written to carry the caller's type through. Once readEnum is generic over the enum, with the class argument and fallback fixing the type, and copyIfNeeded returns the same type it is given, the casts do nothing except hide intent. Some sibling models use differently named helpers: getEnumValue, getEnum and ensureCopy. They get the same treatment, so I need to check that each of those helpers has a matching generic signature. I expect this is the case, but I still need to confirm it rather than assume it.

I am removing only the casts on the helper return values. The casts on visitedModel when it is assigned into a field, such as (GraphQLTextWithEntities) visitedModel, stay in place. The visitor returns a general visitable model, so narrowing there is real work. I could also change the visitor to be typed per call, but that is a much larger API change that touches every visitor. This step is purely cosmetic and type-tightening, and it has no runtime effect.

The first copy in the visitor passes null as the existing copy. With a generic copyIfNeeded, the type parameter has to be inferred from `this`, and null fits any reference type. The result should therefore still be GraphQLAYMTNativeMobileAction without a cast. Later calls pass the local variable, which already has that type. The enum getters still cache into the field and still return the fallback constant for missing or unrecognised values, because that argument is unchanged. The identity comparisons and the null check on listBuilder are untouched, so the copy is still made once, and only when something actually changed.

The same edit has to go through all the generated models that use these helpers. That includes GraphQLBoostedComponentMessage, GraphQLCustomizedStory and GraphQLCopyrightAttributionInfo, plus others. If the code generator produces these files, its templates should probably change too, so that the casts do not come back. That still needs a look.

Compilation is the main test: any helper that is not actually generic will surface as a type error instead of failing silently. On top of that, a test should check that getSpecElement and getMutationType return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the slot is missing. It should also check that a visitor returning identical children leaves the original instance untouched. Finally, a visitor that replaces two children should produce exactly one copy that carries both new values.